In several fragments the `AppScope` import sits out of alphabetical order: it comes right after the `klipper.vm` import, ahead of the `v3.base` and `v3.ext` imports. Imports should be sorted so they are easier to read, lint checks pass, and later merges produce smaller diffs.

In this fragment the import of `com.dorritro.creatbotmoblie.v3.manager.AppScope` comes directly after `klipper.vm.KlipperViewModel`. That puts it before `v3.base.BaseFragment`, `v3.data.StepData` and the `v3.ext` helpers, even though `manager` sorts after all of them. This probably happened when `AppScope` was moved into the `manager` package and only the package in the import was changed, not its position. The code compiles, but the order is wrong and an import-ordering check would likely flag it.

The fix is to move the import into its lexicographic place: after `v3.ext.toVisible` and before `v3.ui.fragment.AxisStepAdapter`. The same misplacement exists in several other fragments, where the correct slot falls before `v3.utils` or `v3.ui.adapter`, so I'll apply the same move there too. Nothing changes at runtime and there's no behavior to test. The checks are that the build still compiles and that the import order matches what the IDE's "optimize imports" would produce.